The Moshi adapter for SavedSearchCheckRequest, and its siblings in the same models package, import Moshi types under short, meaningless aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Anyone reading or reviewing these adapters has to keep mapping those names back to JsonAdapter, JsonReader and the rest before they can follow the code. I want every adapter to use the library's real type names so it reads like ordinary Moshi code. The JSON these adapters read and write, including the "data" key and the refusal of a null value in toJson, must not change.

Right now SavedSearchCheckRequestJsonAdapter takes a qd6 in its constructor and extends bu4<SavedSearchCheckRequest>. It builds its options with zu4.of("data"), reads in fromJson(reader: bv4), writes in toJson(qv: qv4, ...), and passes p2b.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it resolves the synthetic constructor. Each alias maps to one Moshi type: JsonAdapter, JsonReader, JsonReader.Options, Moshi, JsonWriter and internal.Util. The logic is fine. The problem is only that the names hide which types are in use, so a reader has to check the import block for every signature.

I'll import JsonAdapter, JsonReader, Util, Moshi and JsonWriter under their own names and refer to the options type as JsonReader.Options. I won't give Options its own import. Writing the nested form shows that it is the reader's option set. A bare Options would be vaguer, and it could clash with another type of that name elsewhere in the package. Keeping the aliases and only renaming them to the real names would gain nothing. The toJson parameter keeps its name qv. Renaming it is out of scope and could affect named-argument callers, though that is unlikely for an override.

This has to be done the same way in the other adapters in ae.zalbenor.pfconnector.models. They are SavedSearchCheckRequestDataJsonAdapter, the two ReportPropertyResponse adapters, SearchResponseImagesJsonAdapter and probably more, because they all repeat the same alias block. A file left unconverted would still compile, since the aliases live per file. I still need to check two things: that nothing else in the package declares a class named JsonReader, JsonWriter or Util that the plain imports would shadow or clash with, and that no other code refers to the alias names.

Runtime behaviour should stay identical. The getDeclaredConstructor call, the bit-mask logic, the toString text "GeneratedJsonAdapter(SavedSearchCheckRequest)" and the NullPointerException for a null value are all untouched. A test should round-trip a SavedSearchCheckRequest through the adapter, both with and without a "data" key, which exercises the constructor-marker path when "data" is absent. It should also assert that toJson still throws on null and that toString still matches. Compiling the whole package is the main guard against a missed alias.